The generated members injector for the ad web view builder has no way to be obtained. Nothing outside the class can construct it with its context, context-holder and event-bus providers. Graph wiring needs a typed factory that yields a MembersInjector for AdWebView.Builder of any W extending AdWebView.

Right now the class has an injectMembers that sets builder.eventBus from eventBusProvider.get(), along with the other provider-backed fields. It also has a static helper that takes a provider directly so a single field can be set without an instance, and a null builder throws. Nothing ever assigns contextProvider, contextHolderProvider or eventBusProvider, though, so there is no usable instance. I am adding a private constructor that stores all three providers. Next to it goes a public static generic create that returns MembersInjector<AdWebView.Builder<W>>. I prefer that over a public constructor because a static method can infer W at the call site, and it follows the usual generated-injector shape.

Callers in the component will probably need to switch to create, and I still need to check where this injector is referenced. A test should build the injector through create with stub providers and call injectMembers on a builder. It should then assert that eventBus and the other fields hold exactly what the providers return.